Tapping an entry in the server resource list opens the service details screen with the wrong or empty service ID, service type, name and address. The details screen needs the values the list actually holds for each entry, or it loads and shows the wrong service.

Right now the click listener reads getId, getServiceType, getName and getAddress from activity.serviceItems at the clicked position. The list items probably carry these values under other fields: serviceId, fieldName, serviceName and area. The other list listeners are moving to reading each list's own fields from a shared item bean, and each list fills only some of them. If this list keeps reading the generic getters, it sends nulls or values meant for other lists. I'll read getServiceId, getFieldName, getServiceName and getArea instead, and keep the intent extra keys the same so ServiceDetailsActivity doesn't change. I could copy the values into the generic fields where the list is filled, but reading the fields this list uses keeps each list's mapping in one place.

I'll check the declared type of serviceItems and the code that fills it, so these getters exist and get set. The price extra still reads getPrice, sending "0" for "议价" and "1" for anything else. A null price still throws. This list uses position directly, with no header offset like the other lists have, so I'll confirm it has no header view. A test should click an item and check that each extra matches the item's serviceId, fieldName, serviceName and area, and that the price maps to "0" for "议价" and "1" otherwise.